The space saver and the base view model have renamed their APIs in other files, and this view model no longer compiles against them. The calls for collecting the batch delete info, building each page's delete callback and falling back to the base result-to-event mapping need updating. Async batch delete and event mapping must keep working exactly as before, with no change in behaviour.

Today the view model wraps spaceSaver.collectBatchDeleteInfo() in Observable.fromCallable. It chunks info.uris and info.describe() by defaultASyncDeletePageSize and zips them, so the page count follows whichever list yields fewer pages. Each pair becomes a BatchDeleteRequest whose callback comes from spaceSaver.buildDeleteCallback over that page's records. In the result mapping, any result not handled here falls through to super.resultToEvent. The space saver and the base class now expose these as collectDeleteBatch, createDeleteTask and toEffect, so the old calls no longer resolve.

This is a rename only, so I update the three call sites and keep everything else as it is: chunking, zip, per-page callback scoping, popup page count and the logging of non-null events. I won't add adapter methods under the old names, since that would leave two names for the same thing. I still need to check that createDeleteTask returns the type BatchDeleteRequest expects as its second argument, and that toEffect returns the same nullable event type the `event?.let` relies on. Tests should pin down that each request's uris and callback records stay paired per page, that page counts are unchanged for lists of uneven length, and that unhandled results still reach the base mapping.